Every Robolectric test class repeats the same setup after starting the stub server: it configures the web API, and some also configure the Weibo and Renren helpers. A test that forgets a call runs against an unconfigured app. Starting the stub server should leave the app configured the way its real start does.

Right now StubServer.start() only reads the HOST from the app's meta-data, starts the server, grants the permission, fakes a WIFI network and clears UserInfo.instance. Most test classes' setUp then calls CyverenWebAPI.setConfig(RuntimeEnvironment.getApplication()) itself. ThirdPartyLoginTest also calls WeiboHelper.setConfig and RenrenHelper.setConfig. HomeAndTabsTest configures the API inside one test method. LoginAndRegistTest keeps its own start() helper that returns the App. This duplication is why a test can miss a step. I'll move all three setConfig calls to the end of StubServer.start(), after the network and user reset, and have it return the App cast. That lets LoginAndRegistTest's helper go and callers still get the app.

In CommentsAndFavouritesTest, setUp then just starts the server, and the CyverenWebAPI import goes. The other test classes drop the same calls and any now-unused RuntimeEnvironment imports. ThirdPartyLoginTest still resets the QZone instance after StubServer.start(), so that order probably stays fine. Any other caller of LoginAndRegistTest.start() still needs a look. The existing tests should keep passing unchanged, which shows the configuration now comes from the shared start.